The maintain-safe screen has no end-to-end test for filing a supervision (督查) record, though the neighbouring jobs are covered. Filing one means opening the report dialog from the safety screen, choosing the inspection date, entering the inspecting unit, recorder, content, findings, treatment and follow-up, and listing the inspection members. A photo is required. Without a test, a regression in how the form's values reach the backend, or in the photo requirement, goes unnoticed. What's wanted is coverage showing that submitting without a photo is refused with "请拍摄照片", and that a submission with a photo is stored with the right fields and the user's id.

Today the test class covers a record filed from the maintain-safe screen with a photo that ends up as an "http" img_path, and it covers the work desk (job 31). Job 30, the supervision record opened through btn_reportDucha, has no test. It has its own dialog with its own fields (jcsjView for the date, nxcdwView, jlrView, contentEdit, zfgdjdwh, jlfb, jyclj, jccyView) and its own backend table, safe_ducha, so the other tests say nothing about it.

I'll follow the pattern of the existing tests. I start the TestBackend and clear the safe_ducha table, open the screen from home, give it a GPS fix with locate, and tap the report button. Then I get the dialog's decor view from ShadowDialog. For the date I tap the field and confirm the picker with "确定", since it opens on today and I don't need a fixed date. So many text fields would clutter the test with casts, so I'll add a small fill(form, id, text) helper that sets the text on an EditText. That assumes every one of those ids is an EditText, which still needs a check against the layout. Driving the UI this way, rather than calling the upload code directly, also tests how each view maps to its request key.

The photo rule is the edge case that matters most. I'll submit once with no photo and expect ShadowToast to show "请拍摄照片", which needs the ShadowToast import. Then I add a photo with the existing takePhoto helper, submit again, and wait up to 10000 ms for uploadSuccessView in the upload dialog. I assume the refused submit opens no upload dialog, so that the later getLatestDialog call finds the right one. That ordering is worth confirming.

The assertions pin down the mapping to the backend. There must be exactly one row. The unit must be stored as sjdw, the findings (zfgdjdwh) as question, and the members as check_people. user_id must be "1001", presumably the logged-in test user, and imgs must hold an http img_path. The other fields are filled mainly so validation passes, and I won't assert all of them. The backend must already accept safe_ducha and the form must send these exact keys. If it doesn't, the production code or the test backend needs a fix too.